The diamond-shortage dialog and its room-opening helper reach the router through short, unclear calls: one-letter builders, an overloaded one-letter extra setter, and a navigation callback whose methods are named a to d. Nobody can tell from reading which value type each extra carries or which callback finishes the calling activity. Surrounding code such as the route interceptor and home adapters is moving to the normal ARouter calls. This class should read the same way while sending exactly the same paths, keys, value types, defaults and callback behaviour, so room routing and interception keep working.

Right now every route in this class starts with `a_2.f().a(path)` to get a `Postcard`. Extras go in through an overloaded `postcard.a(key, value)`, and `t()` fires the navigation. `openRecreationRoom` passes an anonymous `com.alibaba.android.arouter.facade.a.c_2` whose method `c` calls `activity.finish()`, while `a`, `b` and `d` are empty. `show3` builds the confirm dialog with `title` and `positiveButton`. The button logs `UmengEvents.trackPayButton` and `ShareEvents.trackGainDiamond` before it routes to "/money/my/money". It all works, but the names say nothing.

The real cost is the overloaded `a`. Java picks the overload from each field's static type, so the bundle type of an extra is invisible at the call site. That type matters. `LiveRouteInterceptor` reads `getExtras().getInt("anchorUid")` for "/liveroom/recreation" and `getInt("game_anchorUid")` for "/liveroom/gamelive". If either value stopped being an int, the interceptor would stop matching configured rooms. The interceptor itself is moving to `IInterceptor`, `process`, `onContinue` and `getPath`/`getExtras`, and the adapter code is moving to `ARouter.getInstance().build(...).withX(...).navigation()`. This class should follow so the whole routing path reads one way.

I'll rewrite each call one-to-one with the explicit typed method: `withInt`, `withString` or `withBoolean`. I won't introduce a shared helper or build a Bundle by hand. The three recreation-style methods repeat almost the same block, and folding them together is tempting. But the defaults differ: playType -1 becomes 2 for recreation, 1 for game, and 4 for the chat room. Only the chat room sends `liveroom_is_anchor` and `liveroom_play_status`, and the Zego variant has no activity or transition. A pure rename keeps review simple and keeps behaviour exactly where it was. For the callback I'll use `NavigationCallback` and put the finish in `onArrival`, with `onFound`, `onLost` and `onInterrupt` left empty. Finishing the caller is what the existing comment describes for `c`.

The typed choice for each key has to match the field's declared type, so I need to check the declarations. `liveSwitch`, `intoType`, `signIn`, `zegoId` and `redpacketInfo` should be strings. `fromHome`, `screenClean`, `screenOrientation`, `anchor`, `playStatus`, `liveRoomVod` and `jumpTypeAnchor` should be booleans. `pwdSwitch`, `taskType`, `categoryId` and `playType` should be ints. If any of them is boxed or a different width, picking the wrong `withX` could change the bundle type or fail to compile. Several things must stay as they are. `"" + roomNo` deliberately turns a null into the text "null". `room_id` carries the anchor uid as text, not roomNo. The misspelled `vidoe_id` key has to survive, because the receiver presumably reads it. The `FloatWindowService` lookup just casts whatever `navigation()` returns. The pending-transition code must stay right after the navigation call in `openRecreationRoom`.

Beyond the calls themselves, I need to drop the `d.b.a.a.d.a_2` import and add `ARouter` and `NavigationCallback`. In `show3` the dialog builder calls become `setTitle` and `setPositiveButton`. I still need to confirm that `AwesomeDialog.confirm` exposes those names. The button order stays the same: both tracking calls, then the route.

A test should capture the postcard for each open method and assert the bundle type of each key. The most important checks are that `getInt("anchorUid")` and `getInt("game_anchorUid")` return the anchor uid, and that `liveroom_play_type` falls back to 2, 1 and 4 when playType is -1 but passes 3 through unchanged. It should also check that a null roomNo produces "null", that only the arrival callback finishes the activity, and that `show3` records both events before routing.